Several screens build their text by filling tokens in string resources through formatWithMap, and some of the values passed in can be null: a missing loyalty tier, unformatted XPoints, or an assignment date or time that failed to parse. When that happens, the text the user sees can contain the literal word "null", or otherwise look broken. Missing values should instead fill their token with a harmless empty default, so headings such as the Head Start assignment date, current tier and XPoints cost never show "null".

In HeadStartFragment, the token maps given to formatWithMap take their values straight from nullable chains. For ASSIGNMENT_AT_DATE and ASSIGNMENT_AT_TIME I pass the result of TimeUtils date and time formatting on a parsed GMT date. For CURRENT_TIER I pass loyaltyInfoDB?.tier, for CURRENT_XPOINTS loyaltyInfoDB?.points?.currentXPointsFormat(it), and for COST_PER_HEAD_START the head start XPoint cost formatted the same way. Any break in those chains makes the value null. What formatWithMap then does with a null value still needs a look, but it probably ends up printing "null", which is the symptom the comment in RewardsOffersFragment warns about.

My plan is to apply the nullable-to-default helper from core.utils, ifNull(), to each value at the point where it is put into the map. I could change formatWithMap itself to treat null values as empty, but doing it at each call site makes the fallback visible there. It also lets the map's value type become non-null, so the compiler can point to any call that is still missing the default. The same pattern applies in the other callers: the release calendar adapter, RedeemPoints, VIPOfferReward, AboutFLX, RewardsOffers (fragment and presenter) and LoyaltyMergeSuccess. Files that do not yet import ifNull need the import, and I still need to check whether this one already has it.

Edge cases: a date string that fails to parse, a loyalty record with no tier or points, and an event with no head start cost. A test should call formatWithMap with each of these tokens set to a null source value and check that the output has no "null" text and that its other tokens are filled in correctly.